The pager adapter's method that builds the order-statistics pages is called setNewsId. That name has nothing to do with news or ids, and it misleads anyone reading the activity setup or the adapter. It should be renamed to say what it actually does, with its callers and comments updated to match.

The adapter method now called setNewsId appends 31 views built by setView to listViews and marks each one unloaded in loadTag. Its doc comment even says each call appends 31 new views. The name suggests setting a field, probably left over from some news-list adapter, so a reader of OrderStataticsActivity sees mAdapter.setNewsId() and cannot tell that this call creates the pages. I'll rename it addPages. "Add" fits better than "init" or "setup" because repeated calls append rather than reset, and the name should not hide that.

The rename touches the call in OrderStataticsActivity, which must still run before setAdapter. It also touches the comments on loadTag and getCount, which refer to the method by name, so they would go stale otherwise. Behavior stays exactly the same. A quick check should confirm the pager still shows 31 pages and opens on the last one. I should also look for any other callers across the project.